The cleaner tasks that wipe locally cached data take an untyped Object in `call` and cast it to a raw SingleSubscriber. The deletions are started through `execute()` and an opaque `.j(...)` call. This hides what type the subscriber is and makes the code hard to read and check. Every cleaner should instead receive a typed `SingleSubscriber<? super Long>` and subscribe to its deletions in a readable way.

Right now `CoachClientsCleaner.call(Object o)` casts its argument to a raw `SingleSubscriber`. It builds one `ClientDataCleanupTask` and attaches that same action to every deletion. Three of the deletions, `DeleteAllCoachClients`, `DeleteAllPlanInstances` and `IxbeDorDeleter`, run through `execute()` and then `.j(action, new ErrorLogger())`. The name `j` is unclear, and the raw cast means the compiler never checks the subscriber type. I want `call` to take `SingleSubscriber<? super Long>` directly, which probably means `SyncTask`'s signature changes too. I also want each deletion to go through `asSingle().subscribe(action, new ErrorLogger())`, so the success and error paths are plain to see.

This is a cross-cutting change. Every `SyncTask` subclass needs the new signature: MemberNotes, SocialUpdates, CoachMedicalInfo, Banners, the plan-definition cleaners, `ClubCountQuery` and the others. `GroupsCleaner` starts its deletion through an unclear coroutine call, and I'll move it to `VelnoroDeleteAll().asSingle().subscribe(...)` for consistency. The null-repository checks that throw before any deletion stay as they are. In `CoachClientsCleaner`, the shared action still gets one callback for each deletion that completes. A test should pin down that every cleaner finishes its subscriber once its deletions are done, and that an error reaches `ErrorLogger` and does not crash.